The tests for PresentationServiceClient each repeat the same setup. Every test fetches the application, creates a RecordingService and registers it with Robolectric as the bound PresentationService before building clients. That duplication hides what each test actually checks. New tests will likely copy it again. The shared binding should be set up in one place so each test body holds only its own behaviour and assertions.

Today both callsAreQueuedUntilBound and disconnectLeavesTheSharedServiceToOtherClients open by getting the application from RuntimeEnvironment and creating a RecordingService. Each then calls shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for PresentationService. The lines are identical, and only after them does each test build its PresentationServiceClient instances. I want the application and the service to be class fields, with the registration moved into a JUnit @Before method, which means importing org.junit.Before. JUnit creates a fresh test-class instance per test method, so each test still gets its own RecordingService and no recorded calls leak between tests. Robolectric also resets the application between tests, so registering in @Before per test is correct.

I am choosing a @Before method over a plain private helper, because a helper each test calls keeps a line of duplication and can be forgotten. The one thing to check is that initializing the application field from RuntimeEnvironment at construction time works under RobolectricTestRunner. I believe the runner sets up the environment before it instantiates the test class, but that needs confirming. The tests' assertions stay exactly as they are. The test bodies drop their local declarations and refer to the fields instead.